The amend activity's favicon fields have been reorganized: the raw icon bytes and the decoded image now live under different names. The icon picker still uses the old ones, so it no longer fits the activity. Choosing an icon must keep storing the bytes and the image correctly, and keep showing the image.

Right now the click handler in IconSelectListener does three things with the icon. It puts the BitmapDrawable's bitmap into owner.activity.favicon and the view tag's bytes into faviconBytes. It then calls setImageBitmap with favicon on faviconView. The activity now keeps the byte array in favicon and the decoded Bitmap in faviconBitmap, and LoadBookmarkTask already writes them that way. So this listener has to follow suit: the drawable's bitmap goes to faviconBitmap, the tag bytes go to favicon, and the view is set from faviconBitmap. The Bitmap and byte[] types differ, so the compiler catches a swapped assignment. Nothing else in the flow changes, including the casts, the logging and the dialog dismissal.

The tag only holds bytes if the slot received data in onProgressUpdate, so favicon may still end up null. This rename does not change that. Other code that reads these fields probably needs the same update, and the save path in particular still needs a look. A test should click an icon slot and then check three things: favicon equals the tag's bytes, faviconBitmap is the drawable's bitmap, and faviconView shows that bitmap.